There is no test yet for the home-screen doc scanner used with the document types that an instruction set supplies. Coverage is wanted showing that a page of the chosen type is photographed, sent as that type, and listed in the gallery. This guards the AtWork scan flow against regressions.

DocumentsTest already has two static helpers that a doc-scan test would need. loginOf reads BaseActivity's private loginInteractor field through reflection. waitFor polls a BooleanSupplier up to 200 times, sleeping 10 ms and idling the main looper between polls, because the gallery loads on an io thread and the sender converts on a computation thread. Both are private, so no other test class can use them. The new scan test has to live in its own class because an instruction set's stores keep the database of the process they start in, and that state would leak into the existing tests.

Copying the helpers into the new class would duplicate the reflection and the polling loop. The better option is to drop `private` and make them package-private. Both classes are in the same documents test package, so the new class can static-import them, and nothing outside the package gains access. Their behaviour stays as it is. The new test should pin down four things: the type list opens, the chosen type's scan screen takes a photo, saving sends the session as that type, and the gallery lists the page.